Image loading has two problems. First, an image counts as translucent whenever its bitmap reports an alpha channel, even when every pixel is fully opaque, so opaque art is treated as translucent. The flag should say whether any pixel is actually not fully opaque. Second, loading an image from the app's assets copies the whole file into a Java byte array before decoding. That costs memory and time for every texture. Uncompressed assets should be decoded straight from the package file, and compressed assets should still report failure.

After `getPixels`, the current code takes `alpha` from `bitmap.hasAlpha()`. That reports the bitmap's configuration, not its contents, so a PNG saved with an alpha channel but fully opaque pixels still sets the flag. I already hold every pixel in the `pixels` array, so I can scan it instead. I set `alpha` when any pixel's top byte (`pixels[i] >>> 24`) is not 0xff, and stop at the first such pixel so opaque images cost one pass and translucent ones usually less. This can happen after `bitmap.recycle()`, since only the int array is read. An empty array simply leaves the flag false.

For `loadAsset`, the code opens an `AssetFileDescriptor` and reads `getLength()` bytes through a `DataInputStream` into a fresh array. It then calls `decodeBuffer` on that array. Instead I keep only `getStartOffset()` and `getLength()` and close the descriptor. Then I call `decodeFile` on `Platform.apkPath` at that offset, so nothing is copied on the Java side. I still need to check that `Platform.apkPath` is set before any asset loads and that `decodeFile` takes a path, offset and size as I use them here. `openFd` still throws for compressed assets, which keeps returning false. The casts to int limit offsets to what fits in an int, which is probably fine for a package. The doc comment has to stop saying this path works where assets are not in an APK. It now assumes they are.

A test should pin down that an opaque image with an alpha channel gives `alpha` false and a single translucent pixel gives true. It should also check that `loadAsset` returns false for a compressed asset and true for a stored one.